The recipe list ignores the From and To dates on screen. Loading it always returns every recipe for the hotel, whatever range is picked. The list should show only recipes that fall within the chosen date range, and it should report "not found" when none do.

In accessWebService_for_purchase_List the code already reads txt_date_from and txt_date_to and trims them, but it throws both results away. The request to get_recipe_list.php carries only hotelid, so the server never learns the range. I'll keep the two trimmed strings as fromdate and todate and append them as query parameters. The sales return screen gets the same kind of fix, with from_date and to_date added to bill_reg_cust.php. I still need to check that the recipe PHP reads exactly "fromdate" and "todate" and filters on them, and that it expects the date format the text views hold. The values go in unencoded. That works for plain dates, but it would break if the format ever contains spaces or slashes the server mishandles.

A test should save a recipe, then set the From date to the day after it and reload. It should expect txt_notfound to be visible. It should then reset the From date to the recipe's day, reload, and find "Veg Pulao" back in tbl_purchase with txt_notfound gone.